The custom views take parameters with generic names like paramContext, paramAttributeSet, paramActivity and paramView, and use locals like i. This makes constructors and methods harder to read and review. Please give them the conventional descriptive names Android code normally uses, across these view classes, without changing any behaviour.

In MyTextView, the two-argument constructor reads a resource id from the "backgroud" attribute in the "com.ick.testnote" namespace, falling back to R.color.black. It stores that id in a local called i and resolves it to backgroundColor. readScreenMetrics takes paramActivity and fills screenWidth and density from the display metrics. None of these names say what the value is. Panel and LinerlayoutFormListView use the same style. I will rename to context, attrs, activity, view and listener, and rename i to colorId. I keep the attribute namespace, the misspelled "backgroud" name and the fallback exactly as they are, because layout XML has to use that spelling.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. In Panel the constructor parameter will now share the name of the context field. I must keep the explicit this.context assignment so the field is still set and does not end up assigning the parameter to itself. localDisplayMetrics could be renamed too, but I leave it alone to keep this change small. No new tests are needed. Existing behaviour should simply still compile and run the same: the view inflates with the attribute and falls back to black when it is absent.